The integer passed to getAddToOrderModels goes by different names in different implementations. It is sessionId in the interface, ParentSelection, PackageSelection and ModifierSelection, and quantity in ChildSelection. In ParentSelection it is passed on to populateDeliveryInfoData and populateDeliveryOption, which suggests it is really a seating/delivery type. The name should say what the value means, and every implementation should use the same name.

Right now the Selection interface declares getAddToOrderModels(int sessionId). ParentSelection, PackageSelection and ModifierSelection follow that name. ChildSelection calls the same argument quantity and forwards it to the base. ParentSelection hands the value to populateDeliveryInfoData and populateDeliveryOption while it builds one OrderItemModel per child with a positive count. That use points to a seating delivery type, not a session or a count. Anyone reading quantity in ChildSelection could easily pass a count there.

I'll rename the parameter to seatingDeliveryType in the interface and in every override, including the super calls. I'm keeping this to a rename because changing the type or adding an enum would touch every caller, which needs more thought. The call sites pass values by position, so behaviour stays the same. I should still check the callers, and the delivery helpers in SelectionBase, to confirm they pass a delivery type and not a session ID. Existing tests should pass unchanged, and a test that the delivery fields follow the argument would pin the meaning down.